The plan pager adapter extends an opaque base class `m` and overrides methods named only `a()`, `a(int)` and `c(int)`, using unclear types `d_2` and `i_2`. It should be written against the real AndroidX fragment paging API, so it compiles against the library and stays readable alongside the other screens.

At present `PlanPagerAdapter` imports `b.k.a.d_2`, `b.k.a.i_2` and `b.k.a.m`. It stores fragments as `List<d_2>`, takes an `i_2` manager, and overrides `a()` for the count, `a(int)` for the title, which calls `validatePosition` first, and `c(int)` for the item. It is unclear what these names map to, and nothing tells a reader what the overrides mean. The other adapters and activities in the app are being moved to `androidx.fragment.app` in the same pass. I map the types to `Fragment`, `FragmentManager` and `FragmentPagerAdapter`, and the overrides to `getCount`, `getPageTitle` and `getItem`.

The return logic stays as it is, including the `validatePosition` call in the title method. A thin wrapper that keeps the odd names would only hide the meaning again. The real risk is that an override name no longer matches the superclass method. `@Override` will catch that at compile time.

Every caller that builds this adapter now has to pass a `FragmentManager` and a `List<Fragment>`. Those call sites probably need a look. A test should check that the count, the title at each position, and the fragment at each position match the lists given to the constructor.